Title bars across the app are configured with raw numbers like 8 and 0 passed to setCommentTitle. Some calls mix in View.GONE, so the style is inconsistent. Readers have to remember what each number means. The calls should read clearly as visibility states, with the same behaviour on every screen.

In HomeFragment, setTitle calls setCommentTitle(8, 0, 0, 8) on my_titlebar, and initView calls setCommentTitle(8, 0, 0, 0) on main_fragment_bar. The four arguments appear to be visibility values for the bar's parts. 8 and 0 are the numeric values of View.GONE and View.VISIBLE, so using the named constants keeps each bar's layout exactly as it is. The home title bar hides the first and last slots and shows the two middle ones. The main fragment bar hides only the first slot.

I'm keeping the int parameters rather than changing setCommentTitle's signature. Call sites across many fragments and activities use the same pattern, some already with View.GONE. They all get the same mechanical rewrite so the codebase reads one way. No behaviour changes, so the check is visual: each screen's title bar should show the same slots as before. View needs to be imported wherever it isn't already.